Actions declared in prompt and form XML cannot carry parameters today. A nested Parameter element with name and value inside an Action is silently ignored, so a chain started from a prompt or form action never receives those values. The parameters should reach the action at runtime.

When the prompt factory builds a prompt, it walks each Action child and passes key, text, keyStroke, chain and chainType to prompt.addAction. Nested Parameter elements are never read, so configuration has no way to hand values to the chain an action runs. The form path in FormAssembler has the same gap when it builds FormActionConfig from ActionGroup children. I'll add one shared helper, EditModelMapConfigReader.parameters, which gathers the Parameter children of an action as ParameterConfig entries with StringConfig values. Prompts and forms both call it, so the two paths cannot drift apart in their parsing.

For prompts, addAction gets one more argument for the list. Its signature and the stored action config have to change to match, and that work still needs a look. An action with no Parameter children yields an empty list. On the form side, parameters are set on the runtime action only when the list is non-empty. Missing name or value attributes become empty strings, because that is what getAttribute returns. A test should check that a prompt Action with nested Parameters reaches its runtime action carrying those name/value pairs in order, and that an Action with none still works.